Several private and public helpers in MainActivity have names that don't match what they do, which makes the tab and red-point code hard to follow. The method that maps a tab title such as "搜题" to its index is named as if it queried consumption records. The method that refreshes the personality tab's red dot is named as if it set up a skin system. The method that registers the red-point broadcast receiver is named as if it registered an event bus. Rename them so each name says what the method does, with no change in behaviour.

Right now MainActivity has three methods whose names describe something else entirely. queryConsumeRecord(String) takes a tab title, switches over strings like "搜题", and returns an int that is passed to tabHost.setCurrentTab, both when the tabs are built with currentTabTitle and in setTargetTab. initSkinSystem reads whether the "LITTLE_POINT_PERSONALITY" red point is shown and picks index 3 when the tab widget has 4 tabs, otherwise 2. So it is a red-dot refresh for the personality tab, not skin setup. registerEventBus builds an IntentFilter for the red-point action and "MESSAGEUTIL_HAS_NEW_MESSAGE" and registers a TabRedPointReceiver. Nothing about an event bus is involved.

The problem is purely readability. Anyone tracing why the personality dot updates, or how setTargetTab chooses a tab, gets misled by these names. I'll rename them to getTabIndexForTitle, updatePersonalityRedPoint and registerRedPointReceiver. I considered deeper restructuring, such as turning the title-to-index switch into a map or merging the red-point refresh into the receiver. I'm not doing that because the goal is zero behavioural change, and a plain rename keeps the change easy to review.

Every call site has to follow. The tab-index method is used where the tab host is set up and in setTargetTab. The red-point refresh is called in three places: after buildTabs when the widget is enabled and state isn't saved, in the resume-style path after the message red point is checked, and in TabRedPointReceiver.onReceive before it pokes PersonalityFragment.updateRedDots. The receiver registration is called once in the setup sequence, next to requestLocation and UninstallHelper.startUninstallListener.

The tab-index method is public, so it could have callers outside this class. I need to search the project for queryConsumeRecord before renaming. Any fragment or helper calling it through a MainActivity reference must be updated, or the build breaks. The other two are private, so the compiler will catch every missed reference inside the file. The parameter name queryDestination in the tab-index method stays as is. It is harmless, though tabTitle would read better.

No logic changes, so the existing behaviour is what a test should pin down. getTabIndexForTitle should still return the same index for each known title and 0 for an unknown one, since result starts at 0. setTargetTab should still switch tabs and update currentTabTitle. A broadcast on the red-point action should still refresh the personality dot at index 3 with four tabs and 2 otherwise. A compile of the whole project plus a quick manual check of tab switching and red dots should be enough.